Several local variables in the picture picker activity have numbered names that say nothing about what they hold, such as galleryFragment1 in the back-key handler and builder1 in the exit-confirmation dialog. The same kind of naming turns up elsewhere in the collage screens. These should read clearly so the back and exit flows are easier to follow and maintain. Behaviour must stay exactly the same.

In PicturePickerActivity.onKeyDown, the back key looks up the gallery fragment through PhotoGalleryFragmentUtil.findGalleryFragment. If it is null or not visible, the handler calls onBackPressed; otherwise it calls handleBack. Both paths return true. The variable is called galleryFragment1, and there is no second gallery fragment nearby to explain the "1". The exit path builds a confirmation AlertDialog in builder1. Yes goes to FinishClickListener and No to CancelClickListener. Again there is only one builder, so the suffix is just noise. I'm renaming them to galleryFragment and builder. I'm not restructuring anything, because the aim is readability without changing behaviour. The try/catch blocks and the dialog strings stay exactly as they are.

These are method-local names, so nothing outside the method refers to them. I only need to check that neither new name shadows a field or another local in the same scope. I'm doing the same cleanup in the related files: ShapePath's constructor parameters, and ll1 and bmp2 in Main_unction_collage. No test logic changes. An existing back-key or exit-dialog check should pass untouched, which confirms this is a pure rename.